StatVesselItem reads the stat-type string from the item's tag into a temporary variable that is used only once, and this happens twice, in the name lookup and in the second handler. I'd like it tidied so the code reads more directly. Behaviour must stay exactly the same.

At present, both places in StatVesselItem first store tag.m_128461_(STAT_TYPE_TAG) in a local typeString. That local is used once, as the argument to ResourceLocation.m_135820_, and the result goes into type. The local carries no extra meaning. The constant name STAT_TYPE_TAG already says what is being read. So I plan to pass the tag read straight into m_135820_ in both spots. A shared helper would be the other option, but each site then checks for null and returns in its own way: super.m_5524_() in the name path, a bare return in the other. A helper would only hide the inline call without removing that duplication.

The null checks on type stay as they are, so a stored string that parses to null still falls back the same way. This is a pure inlining with no change in behaviour. Other files get the same treatment of single-use locals, which is consistent. A test should pin down that a valid stat type still resolves and that an unparsable one still takes the fallback.